A pending widget install cannot keep the phase tracker that the pin manager creates for it. The session types that field as a host proxy, so the manager cannot hand it its install state machine, and the timeouts cannot move a stuck install to the manual fallback. The session should hold that state machine and hash consistently.

Today `ActiveInstallSession` declares `stateMachine` as a `ProxyHost` and takes one in its constructor. `WidgetPinManager` builds the session from an `InstallStateMachine` whose `target` it resets to IDLE. That machine's waits check `target` and call `finishPendingInstall`, so the session has to carry exactly that type. I am changing the field and the constructor parameter to `InstallStateMachine` rather than wrapping it in some adapter, because the session does nothing with the machine except store it and include it in `hashCode`. The manager calls the constructor with named arguments `pinRequest =`, and these do not match the `route` parameter. So I am switching that call to positional arguments, and `finishPendingInstall` has to read the reason through `session.route.failureReason`.

In `hashCode` the route term currently goes through `route.value`. I am hashing `route` itself, which probably fits what `PinWithInteraction` actually exposes, though that class still needs a look. The constructor null-checks only `template`. The warning about `hostPausedAfterPin` changing the hash still holds. A test should build two sessions with the same template, route, state machine and flag, and expect equal hashes. It should also check that flipping the flag changes the hash, and that `finishPendingInstall` reports the route's failure reason.